The constructor for SendNotificationTokenRequester calls its two boolean flags showProgress and cancelable. What initRequester actually receives is whether an activity indicator is shown and whether errors are shown. Background callers can't tell from the constructor that they can also suppress error messages. The names and doc should say what the flags do.

Today the constructor builds the sendNotificationToken call with the token wrapped in Data. It forwards its two booleans, in order, to initRequester along with MyApplication.context. The parameters are named showProgress and cancelable. The doc comment only mentions running without a progress indicator. Judging by what initRequester is meant to do, the second flag controls whether errors are shown, not cancelability. So someone reading this class would probably pass the wrong value or never think to silence errors for a background token send. I'll rename the parameters to isActivityIndicatorNeeded and isShowError and extend the comment to say "or error messages".

The argument order and the forwarding stay exactly as they are, so behavior doesn't change. That makes this a naming fix rather than reordering or adding a new overload. The SettingsFragment caller passes true, true, and that call is unaffected. I'm also renaming its responseString completion parameter to token, so the stale comment explaining the capture can go. Other callers still need a look to confirm their values match the clarified meaning. A test can check that the two flags reach initRequester unchanged and in the same order.